In DesEmail, the outer "mixed" multipart that holds both the text/HTML alternative part and every attachment is named `texto`. The name suggests it holds only the text content, which confuses anyone reading or maintaining the message-building code. It should have a name that says it is the main container of the message.

Right now the method builds a MimeMultipart of type "mixed" called `texto`. It wraps the "alternative" multipart through `contentPartRoot`, gets each attachment's MimeBodyPart `bp` appended, and is finally passed to `msg.setContent`. The comment next to the attachment loop already calls it the "multipart principal", yet the variable name points to text alone, which is misleading. The comment "adiciona a mensagem texto" a bit further down makes the clash worse. I'll rename it to `principal` to match that comment and its real role. I'm keeping the Portuguese naming rather than switching to something like `mixedRoot`, to stay in line with the surrounding identifiers and comments.

This is a pure rename. The MIME structure, the order of parts, and the call to saveChanges stay the same. I need to update all three uses: the alternative-part add, the attachment add, and the setContent call. The scope is local, so nothing outside the method should depend on it, though it's worth a quick search for stray uses. No new test is needed beyond existing checks that a message with attachments still has one mixed root holding the alternative part first.